When a WeChat payment's result check runs out of retries, the activity posts a "not paid" result (2) to whichever screen started the payment. The network-error path needs to report the same way. Both failure paths should notify the right screen consistently and stay in step.

Right now, after WeChat returns, the activity polls the server for the order result. When retries are exhausted, it switches on payType ("1" through "4") and posts KuaibiPayResult, ExchangePayResult, PocketMoneyPayResult or FlowBoxPayResult with code 2. The callback's onError has its own copy of what looks like the same switch. Two copies can drift apart, for example when a new pay type is added to one branch but not the other, and then a failure is never reported to the waiting screen.

I'll move the switch into one private method in the callback, postPayFailed, and call it from both the retries-exhausted branch and onError. This is a pure refactor. The activity stays open in both cases, and an unknown payType still posts nothing. Other callers of these result classes probably need a look. A test should check that each payType posts its matching event with 2 on both the exhausted-retries path and the error path.